The base activities with lazy injection, including BaseTalsaRiaActivity behind TalsaRiaActivity, each build their component and view-model factory through local helpers. These helpers are imported from different packages and called by different method names. I want all of them to use Hilt's own activity component manager and default view-model factory lookup instead. Injection and view-model creation should then follow one standard path. That path should also be given the framework's default factory. The current thread-safe lazy creation and the fallback to the inherited factory stay as they are.

Today BaseTalsaRiaActivity holds a volatile ComponentManager. get2 creates it once using double-checked locking on componentLock, then returns getComponent(). getDefaultViewModelProviderFactory asks FragmentFactories.getActivityFactory(this) and falls back to the superclass factory when that returns null. The sibling base activities do the same thing with helpers from different packages (factories, app.factory, managers, app.component, app.viewmodel) and with different method names (getComponent, get2, getFactory, forActivity). The goal is one consistent path through Hilt's internals.

In this file I swap the field type to dagger.hilt's ActivityComponentManager and return generatedComponent(). I keep the volatile field, the lock and the double-checked shape, because at most one manager per activity is still the intended behavior. For the factory I call DefaultViewModelFactories.getActivityFactory and hand it super.getDefaultViewModelProviderFactory() as the delegate. This lets Hilt wrap the framework default instead of replacing it. I keep the null check and fallback as a guard. The comments need updating to the new type names. The matching base activities for MainActivity, NewChatActivity, MessageListActivity and FullVideoActivity get the same treatment, and other files probably need the same work too, since the old helper classes may still be referenced elsewhere. That still needs a check before those helpers can go.

A test should confirm three things: concurrent calls to get2 yield a single component instance, the returned factory is Hilt's wrapper built around the superclass default, and @HiltViewModel view models resolve in TalsaRiaActivity.